The payment agreement screen's view binding, along with the other pay and exercise screens, looks up its views through the `PayResourceIds` / `ResourceIds` id holders. The annotated fields in the activities carry no ids at all, so it can't be told which view each field binds to. These screens should resolve views and resources through the module's standard `R` class. Each bound field should name its id where it is declared, so that binding and declaration stay in step.

Right now `PayAgreementActivity_ViewBinding` fills `editArea`, `webView`, `agreementBox` and `submitView` from `PayResourceIds.id.*`. It uses `findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain `View`. In the activity itself the matching `@BindView` annotations are bare, with no id. The same class also reaches for `PayResourceIds.string.network_error` and `PayResourceIds.layout.pay_agreement_activity`. So the mapping lives only in the binding class, and the resource holder is a separate name from the usual `R`. I'm switching the import to `unnamed.R` and keeping every id name as it is (`pay_agreement_edit_area`, `pay_agreement_webview`, `pay_agreement_checkbox`, `pay_agreement_submit`). The field descriptions and the types passed stay unchanged too, so the only thing that changes is which class the ints come from.

The activity has to move in step. Each `@BindView` gets its `R.id`, and the toast and layout references move to `R`. The same rewrite probably applies to `PayActivity_ViewBinding`, `EssayExerciseActivity_ViewBinding` and others that still import the old holders. A test should inflate `pay_agreement_activity`, bind it, and check that all four fields are non-null and of the right type. It should also confirm that the ids resolve to views that actually exist in that layout.